When one Gloop model's values are copied into another, any properties or array items that get cloned over end up with no parent, unlike properties that already existed in the target. They should belong to the target model, so that code walking up from them behaves correctly.

In this copy routine, a matching target property takes the value through GloopUtil.setValue. Otherwise a clone is made in three places. When the target allows extra properties, the source property is cloned and added to targetModel's properties. When copying into an array, each GloopModelObservable item of an array source is cloned and added with target.addArrayItem. A non-array source model is cloned whole and becomes one new item of the target array. In all three cases the clone comes from GloopObservableFactory.clone, and nothing in this routine ever sets its parent to targetModel. The clones are probably detached, or still point at their old context.

I plan to call clone.setParent(targetModel) in each branch before adding the clone. I am not moving that job into the factory, because clone has no knowledge of where the result will go. I still need to check whether getProperties().add or addArrayItem sets the parent already; if they do, this call is redundant but does no harm. In the array branches I also need to confirm whether `target` is the same object as targetModel. A test should copy into a model that allows extra properties, and into an array from both an array source and a non-array source, then check that every new child's parent is the target model.